Removing one home-screen widget currently marks the widget as no longer added, even when other instances of the same widget remain on the home screen. The stored added-state should stay true while any instance is still placed, so that anything relying on it stays accurate.

In MyWidgetProvider.onDeleted, LocalDataManager.widgetState is set to false every time, whatever is left on the launcher. onDeleted fires for the specific IDs being removed, so a user with two copies who deletes one ends up with the flag false. Anything reading that flag, probably including the tracking call that follows and any prompt to add a widget, then sees a wrong state.

My fix is to ask AppWidgetManager for the IDs bound to this provider's ComponentName and set the flag to whether any of them lies outside the deleted appWidgetIds. I filter out the deleted IDs because the manager may still report them while onDeleted runs. Deciding from the launcher's own list is better than keeping a counter in local storage, which could drift. This needs an import of ComponentName. A test should cover deleting one of two widgets (flag stays true) and deleting the last one (flag becomes false).